Golem's P_TABLE holds bare integers (1, 69, 101, 101) that HitTheDirt reads as behaviour flags, so nobody can tell which behaviours each status gets. NightStalker has the same problem with its 2s. The tables should say which behaviours they enable while the game plays exactly as before.

Golem.P_TABLE is indexed by status id, which must be 0 to 3, and each entry is handed to HitTheDirt as a bit mask. Reading the numbers as bits, 1 is the wait-on-frame bit. 69 is 1+4+64, which adds two more bits, probably charge and dash. 101 is 69 plus 32, which probably adds jump. NightStalker uses 2 in all four slots, which is probably the wait-on-HP bit. I want to spell each entry as an OR of named HitTheDirt flags, such as P_WAIT_FRAME, P_CHARGE, P_DASH and P_JUMP, rather than add comments beside the numbers, since comments drift and the names are checked by the compiler.

The main risk is a wrong mapping. I need to confirm in HitTheDirt which constant carries 4, 32 and 64, and that P_WAIT_HP is 2, so that every combined value equals the old literal. The table must keep exactly four entries; a trailing comma in the initializer is legal Java. I should also look for other enemies that pass raw literals to HitTheDirt. A test should assert that Golem.P_TABLE equals {1,69,101,101} and that NightStalker.P_TABLE equals {2,2,2,2}.